In MakeMoneyCallback the agent badge background is set from raw integer resource IDs. These IDs break as soon as resources are added, removed or reordered, and then the wrong badge or a crash appears. The badge for each agent_type should keep pointing at the intended drawable across builds.

Right now, when agent_type is 0, 1 or 2, the callback stores a hard-coded number in data.agent_type_bg: 2131231353, 2131231788 or 2131230837. Those values are generated resource IDs, and aapt reassigns them whenever the drawable set changes. So a number that means one image today can point to a different image, or to nothing, after the next resource change. I'll use the symbolic references R.drawable.ic_normal, R.drawable.ic_year_vip and R.drawable.final_vip_ic instead, and import com.rallarex.todolist.R. The alternative would be to keep the numbers and add a comment saying which drawable each one is, but that still breaks silently.

The branch conditions and the view calls (showOrderStatus, showPayUrl, showOrderNo) stay exactly as they are. Other agent_type values still get no background. I still need to confirm that those three drawables exist under those names, and to search other files for the same raw-ID pattern. A test should check that each agent_type maps to the expected R.drawable constant.